When a sticker pack load is cancelled while its third-party stickers are still being fetched, the cancellation is swallowed. It gets logged as a fetch error, and the pack loads with no stickers. Cancellation should propagate so the coroutine actually stops, while real fetch failures still fall back to an empty list.

Inside loadStickerPackHolder, a third-party pack whose stickers aren't loaded yet is fetched with runCatching around packFetcher.get().fetchStickers(pack). Any failure goes to onFailure, which logs "StickerPackFlowV2/packFlow failed to get stickers from pack …" and, per the comment, falls back to an empty list. runCatching catches every Throwable, and fetchStickers is probably a suspend call. That means a CancellationException from a cancelled scope is caught too. Cancellation is then reported as an error, and the suspend function keeps going to build a holder that nobody wants.

The smallest fix is to rethrow a CancellationException at the start of onFailure, before logging. That keeps the runCatching chain and its fallback exactly as they are for real failures. I could replace runCatching with a try/catch that skips CancellationException, but that reshapes the expression for no gain. I also need to check that CancellationException is imported in this file. A test should pin down two things: a fetcher that throws CancellationException makes the load cancel without logging, and a fetcher that throws an ordinary exception still produces a pack with no stickers.